If someone taps "continue" or "first start" on the basis-training splash screen before the test detail list has loaded, the app crashes. This happens when the response is slow or the request failed. The buttons should not crash in that case. They should behave the same as when the data is empty, and open the detail screen only once data exists.

In `onViewClicked`, both the `tv_continue` and the `tv_first_start` cases call `mXinCeTestDetailListBean.getData()` directly. That field is probably filled only when `returnXinCe_BasicList` stores a successful response. Before then, or if the request fails, it is probably still null, and a tap throws a NullPointerException. The existing comment even says both cases rely on the response having arrived before the click, which nothing enforces.

The fix is to check that `mXinCeTestDetailListBean` is non-null before the existing `getData() != null` check, in both branches. The not-yet-loaded case then falls through to the same fallback path as missing data, which the updated comment describes as the toast. I prefer this to disabling the buttons until the callback fires, because that would add state handling in the callback and in the failure path, and I would still need to confirm the failure path. The other checked button ids fall outside these two cases, so I leave them alone. A test should tap each button with the field unset and confirm there is no crash, no navigation and that the activity stays open. It should also confirm that a loaded response still navigates with `true` for continue and `false` for first start, then finishes the activity.